In the formatter preferences pane, when a setting changes in the underlying store (for example on "restore defaults" or a programmatic update), the preview does not always refresh, and the mnemonic case dropdown is not set to match the stored value. The preview and dropdown should always reflect the current settings.

The pane listens for property changes on the store and updates its widgets. For the integer text fields, including the tab/indent field and alignCommentsAt, the handler sets the text and calls validate(), but it does not redraw the preview. The existing comment says the preview only refreshes when the field loses focus. When a value arrives from the store rather than from typing, there is no focus loss, so the preview stays stale. I'll call reformatPreviewDoc(previewer) right after validate() in both handlers and update the comment to match. The redraw is cheap and happens elsewhere already, so a focus-based approach adds nothing here.

For the force-mnemonic-case boolean, the handler enables the type combo but leaves its selection alone. When the value becomes true, I'll select index 0 if copy.getBoolean("forceRegisterCaseCapitalised") is true and index 1 otherwise. When the value is false, the combo is disabled, so its selection does not matter. A test should change each of these properties through the store and check that the preview text and the combo selection update.